Every call to `Caster.dynamicCast` in the legend code, and in several axis and series classes, is wrapped in an explicit cast back to the class that was just passed in. An example is `(ContentControl) Caster.dynamicCast(x, ContentControl.class)`. The type is stated twice on each line. That makes the legend lookups harder to read, and a mismatched pair is easy to miss. I want these call sites to name the target type once and rely on the call's return type. Behaviour must stay exactly the same, including the null results that callers already check for.

In `ItemLegendImplementation`, several methods walk a collection of `UIElement`s. Each element goes through `Caster.dynamicCast` to get a `ContentControl`. If that is non-null and has content, the content goes through `dynamicCast` again to get a `DataContext`. From there the code either adds or inserts the element, if `containsContext` is false, or marks it for removal or indexing when `getSeries() == series`. The bubble-series path does the same after casting the series to `BubbleSeriesImplementation`. Every one of these calls carries a leading cast to the same class given as the second argument. The sibling classes follow the same pattern: `LegendImplementation`, `LegendBaseView`, `LegendBaseImplementation`, `LegendBaseViewManager`, the horizontal axis label panel, `NumericAxisBaseView`, and the line fragment classes.

The leading cast is there only because `dynamicCast` has been typed as returning something general. For the call to stand on its own, it has to return the type named by its `Class` argument. I still need to confirm the signature in `Caster`, or make it generic as part of this work, before dropping any casts. Once it returns `T` for a `Class<T>` argument, the outer cast adds nothing. Removing it at every call site in one sweep keeps the codebase consistent instead of leaving half the calls in the old form.

I considered two alternatives. One is leaving the casts as harmless noise. The other is replacing `dynamicCast` with `instanceof` checks inline. The first keeps the duplication I want gone. The second changes every call site's shape and risks subtly different null handling, since `dynamicCast` is probably what returns null on a type mismatch. Simply dropping the redundant cast is the smallest edit that gets the readability win without touching logic. I am not changing the conditions, the `containsContext` checks, the reference comparisons on `getSeries()`, or the insert-index bookkeeping.

Edge cases come down to nulls and mismatches. An explicit cast of a null reference never threw, so removing it cannot change what happens when `dynamicCast` returns null. All the existing `!= null` guards stay in place. Some calls do not reach a null guard. In `LegendBaseImplementation` the loop dereferences `cc.getContent()` without checking `cc`, and `LegendBaseViewManager.getVisual` uses `context.getSeries()` without checking `context`. Those dereferences behave exactly as before, because the cast never added a check there. If `dynamicCast` can return an object of a different runtime type than requested, the old cast would have thrown a `ClassCastException` at that line. It would still throw at that line, because the compiler inserts the same cast where the generic result is assigned. I should check `Caster` to be sure it only returns instances of the requested class or null.

Other places need a look too. Calls like `Caster.dynamicCast(getXAxis(), ISortingAxis.class) != null` used only for a null test are unaffected. Assignments into `ByRefParam` fields such as `chart.value` and `series.value` rely on inference to the field's type, and the `setComponentContainer` argument relies on inference to the parameter type. Those should compile as long as the generic signature is right. Further files use the same idiom and should get the same treatment, so I'll search the project for remaining cast-wrapped calls.

For testing, the main check is that everything compiles with no new unchecked warnings at these sites. Beyond that, tests should show that legend population, insertion order from `insertIndex`, and removal by series behave identically. That includes a bubble series with a label column, items whose content is not a `DataContext`, and non-`ContentControl` children, which must still be skipped rather than cause an exception.